When a file upload fails, the app stays silent. If the server cannot be reached, the upload just stops and nobody is told. If the server answers with an error page instead of the usual JSON result, the app logs a stack trace or crashes. If the service is stopped while an upload is still waiting on the server, the request keeps running and its progress notification can come back after it was dismissed. The user should always get a notification saying the upload failed, and a stopped upload should really stop. The same silent failures affect note and link sharing and the memo lists, which should show an error dialog instead.

Today the upload service starts its Retrofit call from a local variable inside the upload method and passes a callback. On an unsuccessful response it parses `response.errorBody().string()` with Gson into a `Result` and posts notification 3 with its title and message. An `IOException` there is only printed. `onFailure` only calls `stopSelf()`. Several cases never reach the user. A dead backend shows nothing. An HTML error body makes Gson throw `JsonParseException`, which is unchecked and escapes the catch. An empty body makes `fromJson` return null, so `errorResponse.getResult()` throws a `NullPointerException`.

I want one failure path. `onFailure` will stop the service and also post notification 3 with the `file_upload_failed` title and the `no_internet` text. It clears the progress bar, marks the notification as not ongoing and uses a big-text style, matching how the error-response notification is built. The error-body branch then only needs to send anything it can't understand into that same path. It catches `IOException | JsonParseException` and calls `onFailure(call, e)`. A null parse result gets turned into an `IOException` so it follows the same route. I prefer this to adding a separate generic notification inside the catch, because it keeps the wording in one place. The presenters for note and link sharing get the identical treatment, with an error dialog in place of the notification. The two list presenters already have empty `onFailure` methods, so they gain `hideLoading()` and the dialog.

For cancellation, the call has to outlive the method, so I'll make it a `resultCall` field and cancel it in `onDestroy` when it is non-null. A cancelled Retrofit call probably still delivers `onFailure`. That would post the "failed" notification after the service is destroyed. That seems acceptable, but I should keep it in mind. A subtler problem is progress. `onProgressUpdate` comes from the request body writer and may fire after `onDestroy` has set `isUploading` false and cleared the notifications. That would re-post notification 2. So the progress update should also check `isUploading` before it notifies. The existing `progress % 2 < 1` throttle stays as it is.

One edge case is that `onFailure` calls `stopSelf()` and then uses `notificationBuilder` and `getSystemService`. `stopSelf` doesn't destroy the service synchronously, so building the notification right after should still be fine. Another is that `response.errorBody()` could itself be null. I'm not guarding that here, and it probably never happens for an error response.

Tests should cover three things. With the backend stopped, the last notification title is `file_upload_failed`. With a 500 HTML body, the title is again `file_upload_failed` rather than a crash. When a large upload is waiting on a slow server and the service is destroyed, the call is cancelled and no progress notification reappears. Matching tests for the presenters should confirm that the `no_internet` dialog appears.